Activities configure their title bar by passing bare numbers such as 101 and 102 to setTitleBarStyle. Readers cannot tell which style each number means, and a typo compiles silently. The calls should state the intended style by name, with the same behaviour.

In FeedBackActivity.initView, the title bar is set with setTitleBarStyle(101, getString(R.string.feedback), null, null, null). The other activities do the same. The settings, message list, password change, forgotten password and nationality screens pass 101. UpdateInfomationActivity and UserCenterActivity pass 102 along with right-side text such as "confirm" or "save". From those call sites, 101 probably means a bar with only a back button and 102 a bar with right-hand text. Nothing in the numbers says that, and any int is accepted.

I'll refer to named constants on TitleBarView: TITLE_STYLE_ONLY_BACK for the 101 sites and TITLE_STYLE_RIGHT_TEXT for the 102 sites. I still need to check what TitleBarView defines and make sure these names resolve to exactly 101 and 102, because setTitleBarStyle presumably branches on those values. An enum would be stricter, but it would change the method signature and every caller at once. Constants keep the int API. Each file needs the TitleBarView import. Since behaviour should not change, a check should pin the constant values and confirm each screen still shows the same title bar.